The dispatcher class that routes platform-channel calls is hard to read because its local names don't match what they hold. A Firestore document read is called `camera`. A `Cursor` is called `query`. Numeric identifiers and arguments are called `listener`, `range`, `imageInfo` and `dimension`. Several casts use meaningless names like `t`, `b`, `fVar` and `fresult`, and the billing callback's parameter is `it`. I'd like every one of these renamed so it says what the value really is. Behaviour must stay exactly the same, so reviewers can trust the file when they trace a channel message.

Right now `apply`, `onBillingResult` and the big `when` over channel kinds all work, but their local names were clearly picked without regard to the values. In kind 0 of `apply`, the value cast to `com.google.firebase.firestore.c_2` is named `camera`, even though it is only read for its `a` field and passed into a `ClientTask` on the sync engine's queue. In the `RowDecoder` branch the `Cursor` is named `query`. In the create and configure handlers, four `Number?` arguments pass through names like `resultBox`, `state`, `end` and `buffer` and then become `listener`, `range`, `imageInfo` and `dimension`. None of those words describes a long identifier followed by three numeric arguments.

This matters because every reader who traces a message from the Dart side has to stop and translate each name. That is where mistakes creep in. The cursor branch is a good example: the comment says column 0 is the blob and column 1 the int code, and that `decode` takes the code first. A variable called `query` makes that ordering harder to check at a glance.

I'm keeping this to renames only. The create and configure handlers share an obvious pattern of unpacking four numbers, and the close and observer handlers share the identifier-then-instance-manager lookup. Pulling those into helpers is tempting, but it would change control flow inside the try blocks. It could also shift which exceptions end up in `wrapError` versus escaping. A pure rename keeps the change reviewable as "no behaviour change."

For naming I follow one rule. The raw list entry gets an `Arg` suffix (`identifierArg`, `firstArg`) and the widened `Long` drops it (`identifier`, `first`). Where I can't tell what the positional parameters mean, I use `first`, `second` and `third` rather than invent meanings. In the query handler I name the second number `limit` and the list `names`, which is my best reading of how `query` uses them. The casts in kinds 9, 16 and 17 become `api`, and kind 19 becomes `registry`. In the settings and core handlers the first string is looked up in `AuthInstances.instances` and passed to a `TaggedTaskRunnable`, so it reads as an app name and I call it `appName`. The `BroadcastFlow` wrapper becomes `resultReply`.

The edge cases are shadowing and signatures. Several branches already declare `val target = target as ...`, and I must not introduce a name that collides with the outer `target`, `message`, `reply` or `value`. The old `val value` in kinds 12 and 13 probably shadowed an outer `value`, and `appName` removes that. Kind 10 keeps its `var t` reply list, which is fine because the cast there isn't bound to a name. The one non-local rename is the `onBillingResult` parameter, from `it` to `result`. That is invisible to positional callers but would break any Kotlin caller that passes it by name, so I still need to check the callers. The KDoc stays accurate because the message is still always `""`.

A test should confirm that the observable contract is unchanged:
- A successful create, configure or close replies with a list holding a single null.
- A thrown error becomes the module's wrapped error list.
- The decoder gets `getInt(1)` as the code and `getBlob(0)` as the blob.
- `ensureActive` failing in kind 0 throws from `apply` itself rather than landing in the returned task.
- The registry branch clears all four tables and replies with `ReplyLists.of(null)`.